The dialog that shows an add-money payment's status is a class called NavigatorHost. That name says nothing about what the class does, so anyone reading the wallet controller or the injector code has to open the class to learn it is the transaction-status dialog. Rename it to something that states its purpose, and keep its behaviour the same.

Today YesWalletController holds a nullable pgStatusDialog of type NavigatorHost. When a PgCheckStatusResponse arrives, it builds a NavigatorHost from the response and, if a fragment manager is there, shows it tagged "transaction_dialog". NavigatorHost is a DialogFragment that stores the response under "PG_RESPONSE_OBJ" and holds a VehicleNavigator that NavigatorInjector sets. Its own doc comment calls it the add-money payment status dialog, so the name is the only problem. I am renaming the class to TransactionStatusDialog, not just adding a comment at the call site, because the name shows up in several places: the controller's import, field and constructor call, NavigatorInjector's MembersInjector type and method signatures, and AppComponent's import and inject overload.

This is a pure rename. The Bundle key, the dialog tag, the no-arg constructor that fragment recreation relies on, and the injection wiring all stay the same. The injector can keep the name NavigatorInjector, since it injects a navigator. There are also rename slips in AppComponent to fix at the same time: injectVehicleDataSource should be injectIconFactory, and setFcmHttpApiService should be setFcmDeviceRegistrar. I still need to search for leftover references, such as XML, other callers, and ProGuard rules. A test should confirm the dialog still shows under "transaction_dialog" with the response in its arguments.